On the sales detail screen, the payment breakdown totals leave out the "other" payment type. The total count adds only the first seven counts, and the total amount adds only seven amounts. So a sale paid partly as "other" shows totals that do not match the receipt count and amount shown above. The totals should include "other" so that the breakdown adds up.

In FragmentSaleDetail, the count block fills txtCashCount through txtTabCount and also fills txtOtherCount. But txtTotalCount is set to cash + cashReceipt + card + giftCard + check + point + tab, with other left out, so 3 cash + 2 card + 1 other shows 5. The amount block does the same: txtTotalAmount sums amountCash through amountTab and skips amountOther. The existing comment admits this can differ from the TAMT figure shown above. Every other row is displayed and "other" is a real payment method, so leaving it out looks like an oversight, not a rule. The fix is to add other and amountOther to the two sums and reword the comments. Computing the total from TAMT instead would hide any mismatch rather than make the breakdown add up, so I keep the sum-of-rows approach.

The month test in SalesByPeriodTest currently asserts that the total plus the "other" amount equals the list amount, so it must change. It should open a month that surely holds an "other" payment, which is probably last month, row 1. It should check that txtOtherAmount is above zero and that txtTotalAmount equals the list amount text. It should also check that txtTotalCount equals the sum of all eight count fields.